The click handlers behind the calendar screen's rows and buttons have names that no longer match what they do or which control they serve. Handlers named after a month view, an Islamic month, a day view or specific calendar dates actually make the solar, lunar or Gregorian row active, or refresh to today. The class comment also says the default mode "shows the month view", which is untrue. Readers can't tell which control a mode serves. Handler names and comments should describe the control each one is wired to, with every mode's behavior unchanged.

The listener holds a `mode` and switches on it in `onClick`. Modes 1 and 2 call `onMonthYearPrevClick` and `onMonthYearCurrentClick`, and the default branch calls `onMonthViewClick`. All three only call `activity.activateGregorianMode()`. Modes 12 to 14 go to `onMonthYearIslamicPrevClick`, `onMonthYearIslamicCurrentClick` and `onIslamicClick`, and each only calls `activity.updateToday()`. Modes 16 to 18 call `activateSolarMode()` through handlers named after Gregorian, Jalali and Hijri dates. Modes 19 to 21 call `activateLunarMode()` through `onCal2Click`, `onCalDaySelectClick` and `onDayViewClick`. None of these handlers moves a date or switches views, yet their names and the class and method comments suggest they do.

The cause is that the names follow older ideas of what the controls were for, not their present purpose. Someone tracing a tap to see why a row became active gets misled by "month view" or "Islamic prev". The behavior is fine. What is missing is a vocabulary that matches the controls. The layout has three calendar rows, each with a date, a name and an info element, plus a "now" control and two adjust controls. So I will name each handler after its row and role: the `onCal1...` handlers make the solar row active, the `onCal2...` handlers the lunar row, and the `onCal3...` handlers the Gregorian row. The handlers for modes 12 to 14 become `onNowClick`, `onAdjustMinusClick` and `onAdjustPlusClick`. I will also update the class and method comments to say "makes the Gregorian row active" instead of "shows the month view".

I considered merging the duplicates into one method per effect, since several handlers share a body. I am keeping one handler per mode. Each case then maps one-to-one to a named control, the switch reads as a list of what is wired where, and any single control can later get its own behavior without reshuffling callers. Replacing the bare mode integers with named constants would also help readability, but that touches every place a listener is built. I will leave it out of this rename.

The handlers are `public static`, so I need to search the project for any other references to the old names, such as activity code that builds listeners or calls a handler directly. My guess is that only this switch calls them, but I will confirm before dropping the old names. The mode numbers and the mapping from number to activity method stay exactly as they are, so callers that build a listener with a given mode see no change. The default branch still catches every value outside 0 to 21.

While in the Hijri conversion I will drop the no-op `+ 0` in `long julianDay = (long) julian + 0;`. The cast truncates the double and adding zero changes nothing, so the result is identical.

A test should pin down that the rename leaves behavior alone. For each mode, a mocked activity should receive exactly the expected call: `activateGregorianMode` for 1, 2 and the default, `updateToday` for 12 to 14, `activateSolarMode` for 16 to 18, and `activateLunarMode` for 19 to 21. It should also cover out-of-range values such as -1 and 22 landing in the default branch. A Hijri conversion check on a known date would confirm that removing `+ 0` does not shift the result.